The paged list loaders expose their loaded items under several different field names: `items`, `goodsList`, `suitList` and `suits`. Some also differ in their load and state method names. The personal page should read its loader's items through the one common name. This keeps adapters working now that the loaders share a single data list.

On the personal page, the code chooses a loader from the userInfo fields. It uses CachedSuitListLoader when a normal user (userType 1) has no suits but some collected suits, GoodsListSource for goods publishers, and KeywordGoodsSource otherwise. Each adapter, UserListAdapter or WaterfallGoodsAdapter, is then given `dataSource.items`. Other screens read the same kind of list as `goodsList`, `suitList` or `suits`. Those screens are moving to `dataList`, so `items` is probably no longer the field the loaders fill, and this page has to follow.

The fix is to pass `dataSource.dataList` in all three branches and keep the branching as it is. The adapter must hold the same list object that the loader appends to. A copied list would not see later pages. The other loader renames are `loadFirst` to `load` and `getState`/`getLoadState` to `getCurrentPage`. Whether this page calls any of the old method names still needs a look. A test should confirm that, in each branch, items loaded after the adapter is built appear through the adapter.